The offer and list-item binding classes send their strings through a TextBindingAdapter imported from bare `adapters` or `bindingadapters` packages. The import paths differ between classes, and nothing guarantees those packages resolve. These calls should use the standard AndroidX data-binding text adapter so the classes compile consistently.

In ItemSmileOffersListBindingImpl, executeBindings checks dirty bits 0x3. When they are set, it passes offerItemCategoryName, offerItemDescription and offerItemTitle to TextBindingAdapter.setText for tvAverageSaving, tvRewardDesc and tvRewardTitle. That adapter comes from a top-level `adapters` package. Sibling classes import the same name from `adapters` or from `bindingadapters`, which is probably why the references are fragile. The cleanest fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) accepts these String values. I would rather use it than keep a project-local adapter or try to reconcile the two package names.

The dirty-flag conditions and the field-to-view mapping stay as they are. The category name still goes into tvAverageSaving, and the comment there should name the new adapter. Null strings still reach setText, as they do now. The AndroidX adapter probably handles null by clearing the text, but that is worth confirming. Every other binding class that imports TextBindingAdapter needs the same swap. A test should bind an offer and assert all three TextViews show its category, description and title.